In the key-pair handler, two methods store a result in a local variable only to return it on the next line. One is the private-key decrypt path, the other builds the encoded encrypted private key. This is static-analysis noise and makes the code wordier than it needs to be. The methods should return those values directly, with no change in behavior.

The method that reads a private key file builds an EncryptedPrivateKeyInfo from the DER bytes. It then calls decrypt with a PBEKeySpec built from cPassword, assigns the result to a PrivateKey local named pk, and returns pk straight away. The encoding method does the same thing with encryptedInfo.getEncoded(): it assigns the bytes to encodedPrivateKey and returns them. Neither local is logged, checked or reused. Each is an immediately-returned temporary of the kind linters flag. The fix is to return the call expression itself. I'm only touching the flagged locals and not restructuring the surrounding try/catch blocks, because those carry the logging and exception wrapping.

The evaluation order doesn't change, so any exception thrown by decrypt or getEncoded still reaches the same catch clauses as before. The trailing whitespace after the decrypt line goes away with it. The PrivateKey import is probably still used elsewhere in the class, but I should check that so no unused import is left behind. Existing tests of both methods should pass unchanged. A round-trip test, encoding a key and then decrypting it back, would confirm nothing shifted.